When the offline transaction sync hits a "97 Communication Error" response or an exception, the same card detail record can be added to the card detail list twice in a row. The list then holds duplicate entries for one transaction, which skews whatever later reads or resends that list. Each failed record should appear only once in a row, whatever path it fails on.

In the offline-sync loop, PostRequestTask appends temp to state.cardDetailArray and then calls state.deleteOfflineTxn(counter) on several failure paths. These are the "97 Communication Error" branches, the plain else branch, and the catch block. When the batch advances or retries, one record can probably reach more than one of these paths, for example a communication error followed by an exception. It then gets put into the array again right after its earlier copy. I don't want to change the control flow or the delete calls. The deletion-before-advance rule the comment describes has to stay intact, and reshaping the branches across these paths is risky.

The smallest fix is a guard before each put. I read the last element with opt(length() - 1) and skip the put if that element is the same object as temp. I use reference inequality (!=) on purpose, because the concern is the same temp object being re-added, not two different records that happen to be equal. opt returns null for index -1 on an empty array, so the first put still happens. The guard only catches back-to-back duplicates. A test should drive one record through two failure paths and assert the array grows by exactly one. It should also check that two distinct records are both kept.